The test suite ties its class comments and test method names to job numbers, such as "Jobs 43 and 80" and job80_shootAPictureAndSendIt. Those numbers mean nothing to someone reading the tests, and test reports show the prefixed names. Each test class and test method should say in plain words what it covers, with no job numbers, so the tests can be read and reported on their own.

Here the picture tests carry job numbers in the class comment, "Jobs 43 (a picture message) and 80 (picking a picture from the gallery)". They also carry them as method prefixes: job80_shootAPictureAndSendIt, job43_80_pickAPictureAndSendIt and job80_theCameraIsOfferedAgainAfterARefusal. The words after each prefix already say what the test does, so the prefix only adds noise. I drop the prefixes and keep the rest of each name. I rewrite the class comment to say "a picture message and picking a picture from the gallery, with Qiniu's upload". I leave the test bodies alone. I could instead keep the numbers and add a lookup table, but that still keeps meaning outside the tests, so I remove them.

The same cleanup has to happen in the sibling test classes, in their class comments, method comments and method names: search, discovery, me, home, update, wallet, WeChat, profile, start and mentor-meet. Where a comment named what it covered only by numbers, as in MeJobsTest and MentorMeetJobsTest, it needs new wording that describes what the class covers. Renamed test methods could be referenced elsewhere, for example in run configurations or filters, and those probably need a check. No new test is needed. The suite should pass with the same number of tests, only under the new names.